When a ForumTextView is inflated from XML, it doesn't pick up the normal TextView theme styling. Any text given in the layout is also left unprocessed, so it doesn't get the view's forum formatting or interactive spans. XML-declared ForumTextViews should look and behave like ones whose text is set in code.

The two-argument constructor currently passes android.R.style.TextAppearance as the defStyle argument. That parameter expects a theme attribute, not a style resource, so the view never resolves the theme's textViewStyle and loses default TextView styling. Passing android.R.attr.textViewStyle matches what TextView itself uses. I prefer that to a zero value or some other style because it keeps theme behaviour intact.

The second problem is that the superclass constructor applies XML text before the subclass setup finishes. I think that bypasses ForumTextView's own setText processing, and it definitely comes before the movement method is chosen in the switch. So at the end of construction I re-read getText() and, if it isn't empty, call setText with its string form. Converting to a String probably drops any spans already there, so the formatting is rebuilt from scratch; I still need to check the setText override to be sure. A test should inflate a layout with android:text and check that it gets the same spans as text set in code. It should also check that empty text is left alone.